The recommend screen no longer builds against the current download and local-server code. It still uses the old names for the server package, the download-task fields, the download-model calls and its helper listener classes, and it drives the ViewPager through calls whose names say nothing. Scanning a QR code with "installed", "noinstalled" or "allapp" only searches the tab that is open, so apps on other tabs are missed. The advertised local address can be an IPv6 address, which breaks the QR URL, and tests have no way to pin that address. All three need fixing.

Today DXTRecommendAct imports LocalServer from dxt.com.http.server. It fills a DownloadTask through createTime, appName, savePath, autoInstall, silent and handler. It calls DownloadModel.deleteApk and DownloadModel.getButtonText, and it reads holder.appList. The other code now uses startTime, name, destination, isAutoInstall, notifyViaHandler and notifyHandler, as the new-version dialog listener shows, and LocalServer has moved to dxt.com.server.http. This activity has to follow those names or it will not compile. I keep the same values in the same fields. The old silent flag maps to notifyViaHandler, and the handler goes into notifyHandler. The inner helper classes get names that say what they do: DeleteApkReceiver, AddTaskFailureToast, LoadLocalAppsTask, ReloadAppsTask and CancelAction. The static strings tempStringH, tempStringI, tempStringE, tempStringF and tempStringG become staffName, storeName, storePhone, accountId and defaultStore. The renamed helpers and their callers elsewhere probably need the same rename, and I still have to check them.

The ViewPager is driven through calls named a(...), and the listener field is typed as android.support.v4.view.q. It is unclear what each overload does without reading the support library. I replace them with the public API: setCurrentItem for the three tab buttons, setAdapter, and setOnPageChangeListener with a field typed ViewPager.OnPageChangeListener. The behaviour stays the same and the code can be read and tested.

The real behaviour bug is in the handling of the scanned parameter. For "installed" or "noinstalled" it takes the adapter from pages.get(currentTab) only. For "allapp" it takes only the current AppListHolder. If the resource sits on a tab the user is not viewing, nothing happens. Switching tabs first would be clumsy and would move the UI as a side effect. I loop over every entry in pages instead and keep the body as it is. The "installed" branch still returns true on the first match, so the first page that holds the resource wins. The "allapp" branch now queues downloads from every page's holder and then returns true. The early return when a holder is null now happens inside the loop. I need to check that every page in pages is actually an AppListHolder before the cast.

getLocalIp returns the first address that is not loopback and not link-local. On a device with a global IPv6 address that address can come first. The bare IPv6 text then breaks the host:port URL that goes into the QR code, so I require Inet4Address. Tests also need a predictable host, because interface enumeration on a build machine can return anything. A system property, dxt.localIp, is checked first and returned as is when set. Otherwise the enumeration runs as before. The Javadoc has to say this order.

I also considered bracketing IPv6 addresses instead of skipping them. The local server and the scanning side are probably only used on a LAN with IPv4, though, so filtering is the smaller step. The property override is easier than mocking NetworkInterface in a Robolectric run.

Tests should check several things. With dxt.localIp set, the QR activity gets that address. Without it, no IPv6 address is ever picked. Pressing tv_recommend2 selects page 1. A scanned "packagename#~#installed" for this app builds a DownloadTask with isAutoInstall and notifyHandler set and the file under destination. An "installed" parameter for a resource on a tab that is not current still triggers its download.